On the group loan rules screen, tapping a download link in the rules web page crashes the app when the device has no app that can open that link. Nothing should happen beyond the failure being logged, so users keep the screen instead of losing the app.

The rules page is loaded in a WebView from groupLoanBorrowerDetail's rule URL. A listener hands off download URLs by building an ACTION_VIEW intent with the parsed Uri and calling startActivity directly. If no installed activity can resolve that intent, for example a device with no browser or an unusual scheme, Android throws ActivityNotFoundException, and because nothing catches it, the fragment crashes the app.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but newer Android versions limit package visibility, which can make that check unreliable, and catching the exception covers the real failure directly. Showing a toast might be nicer, but keeping the failure silent is the smallest change. The only other edit is the new import. A test should fire the listener with no handler available and confirm there is no crash and the fragment stays shown.